The second-level password test spells out the whole SMS-code flow by hand: it taps the request-code button, fills the captcha dialog from the stub backend, waits for the send request, then reads the last code. Other "me" tests need the same phone check. We want one shared way to get a valid SMS code in tests, so each test stays short and reads as a user job.

Today this test does the phone check inline. It counts the backend requests, taps tvRequestCode, takes the latest dialog through ShadowDialog, writes AppRoutes.captchaFor(store, "86$mobile") into R.id.edit_text and taps tv_confirm. It waits until "POST /api/public/sms/send" shows up among the new requests, then puts store.lastCode(mobile) into etVerify. The real-name test needs the same steps on its quick form, and so probably do other screens with a code button. Copying this block into each test spreads the captcha and request-waiting details everywhere. So I am moving it into MeSession as smsCode(button, mobile). It returns the code, and each test writes it into its own field (etVerify here, binding.d on the quick form). I pass the button in rather than a whole screen, because each screen's binding names its fields differently.

The helper has to keep the timing the inline code had. It must wait for the send request that comes after the tap, not an older one, before it reads lastCode, or the code could be stale or null. Once it exists, this file drops its EditText, AppRoutes and ShadowDialog imports, and the local store variable is no longer used. The test should still pin down that the correct code moves the screen to step 2 and that a wrong old password is refused.